The earn-miles configuration object names its writers inconsistently. State is read with getState but written with a "save…" method, and the enabled flag is written the same way. Callers in EarningsMiles read oddly as a result. The writers should be renamed to pair with the getter, as plain setters, with behaviour unchanged.

EarningsMiles reaches into config.getEarnMilesConfig() in three places to write. When the state read back through getState is NO_ACTIVATED, it moves the item to State.NOTIFY. setState(RewardItem, State) persists the new state's prefValue. setItemEnabled persists the enabled flag and then logs the toggle. All three use saveState or saveEnabled, but the read side is getState, so the pair does not line up. EarningsMiles's own public methods are already called setState and setItemEnabled, which makes the inner calls look mismatched.

I'm renaming the config writers to setState and setEnabled, not renaming the getter to a load/save style, because get/set matches the rest of this class. It is a pure rename. Arguments stay the item's prefKey plus prefValue or the boolean, and the surrounding logic stays the same: the ACTIVATED branch, the analytics call and the subscriber fan-out. The config class itself changes with this. Any other callers of the old names probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond existing coverage that the state and enabled values round-trip.